The keyboard handling in the betting dialog, and in the other table dialogs with hotkeys, compares event ids and key codes against bare numbers such as 401, 38 and 40. Readers can't tell which keys are meant. The code should name the event type and keys directly so the shortcuts are clear and easy to change.

Right now BettingDialog's event handler checks whether the KeyPressEvent id equals 401. If it does, a key code of 38 calls moveSlider(8) and 40 calls moveSlider(-8). Those values are AWT's KEY_PRESSED, VK_UP and VK_DOWN, and only the comment hints at that. I'll import java.awt.event.KeyEvent and compare against its constants. Nothing about behaviour changes, because the constants have exactly the same values. I'm keeping the step size of 8 as a literal, since that is a tuning value and not a key identifier.

The same literals appear elsewhere. ButtonDialog checks for id 401 before firing a coded button, and its comment mentions 401. DiscardDialog registers 120 (F9), and ConfirmFoldDialog uses 112 and 113 (F1 and F2), which its class comment also names as numbers. I'll update all of these together so the comments match the code. A test should confirm that up and down key presses still move the slider by +8 and -8, and that non-press events are ignored.